The loading screen calls into the framework through short, unreadable static paths: the GL handle, the graphics delta and the app's runnable queue. Readers can't tell what each call does. It should use the framework's descriptive entry points, matching the other screens being cleaned up alongside it, with no change in behaviour.

Right now the loading screen's render clears to opaque black through com.badlogic.gdx.h.g and feeds com.badlogic.gdx.h.b.c() into stage.a(...) as the frame delta. dispose() hands its cleanup Runnable to com.badlogic.gdx.h.a.a. These are the same GL, graphics and application services that Gdx.gl, Gdx.graphics.getDeltaTime() and Gdx.app.postRunnable name readably. The other screens, such as TutorialScreen, ControlsScreen and the level selection screens, are moving to those names too. So I import com.badlogic.gdx.Gdx and swap each call for its named counterpart.

The semantics have to stay exactly the same. The clear colour is still 0,0,0,1 and the mask is still 16384. Disposal still happens deferred inside a posted Runnable rather than inline, and that deferral matters for the stage.d() call. The stage and widget calls such as stage.a() keep their current names here, since renaming them is a separate job. A quick check is enough: the screen still draws black, and disposing it releases the stage without a crash.